The passwordless login screen's compose content still builds against the Compose runtime, coroutines and Kotlin reflection types directly. Its sibling content classes, such as the schedule-first-workout, clubs onboarding and training split screens, are moving to the project's own composer, state and flow types. This screen should use the same project-level types so it compiles and behaves like the others. The behaviour must not change: view effects are handled once, the view state still drives the screen, remembered handlers survive recomposition, and events still reach the view model.

Right now `invoke` casts its first argument to the Compose `Composer` and compares remembered values against `Composer.Companion.getEmpty()`. It holds the processed-events list as a `SnapshotStateList` and the view effects as a `SharedFlow`. It reads the view state through `SnapshotStateKt.collectAsState`. It casts the remembered event handler through `KFunction` before treating it as a `Function1`. Every other call on the composer already uses short method names (`Q`, `i`, `g`, `N`, `k0`) that belong to the project's composer type, not to the runtime `Composer`. So the declared type and the methods called on it disagree, and the file does not fit the layer the neighbouring content classes are moving onto.

The fix is to retype each of these values and leave the logic alone. The composer becomes `f04`, which is the type that exposes those short methods, although its name is unclear. The empty sentinel becomes `ComposerNoValue.EMPTY`, held as an `EmptyMarker`. The processed events become `ProcessedEvents` and the effect stream becomes `EffectStream`. The state read goes through `ComposeUtils.collectState`, and the function-reference cast goes through `ReferencedFunction`. I could wrap the old runtime types in adapters here, but that would leave this class different from its siblings, which switch their declarations directly. So I retype in place.

A few details need care. The skip check `composer.Q(changed & 1, (changed & 3) != 2)` and every remember block (check inputs, read `N()`, compare with empty, store with `k0`) must stay the same. The identity comparison against the empty marker only works if `N()` returns that exact instance when nothing is stored, so I need to confirm that. The bitwise-or over `i(viewModel)`, `g(processedEvents)` and `i(onViewEffect)` has to stay non-short-circuiting, so that all three inputs are recorded on every pass. The double cast on the event handler only holds if the object stored as `onEventReference` is both the reference type and a `Function1`. I also need to check that the sibling files call `ComposeUtils.collectAsState` while I plan `collectState`, and confirm which name the helper actually provides.

Other code has to line up with these types. `ViewEffectEmitterKt.rememberProcessedEvents` probably needs to return `ProcessedEvents`. `getViewEffects()` has to return something assignable to `EffectStream`. `UiUtils.rememberCoroutineAction` needs to accept that stream and the composer. `PasswordlessLoginScreenKt.PasswordlessLoginScreen` needs to take the new composer type in its fourth argument. All of these still need a look before I consider the screen done.

A test should pin down four things. The screen renders the collected `PasswordlessLoginViewState` and recomposes when the view state changes. A given view effect is delivered to the handler only once across recompositions. The effect and event handlers are reused while the fragment and view model are unchanged. An event raised by the screen reaches the view model's `onEvent`.